In the item shop, tapping the already-selected slot behaves differently from pressing the use key. Also, using an item you own none of still applies its effect. Tapping should use an item exactly as the key does, and items with no count should not work.

Right now the touch handler loops over the six slots and hit-tests each icon's rect at its slot origin. On a hit on the selected slot, it calls handleCommand(14) directly. The use key goes through this.listener.onCommand(this.id, 14), so a tap skips whatever the listener does around a use. I route the tap through the listener too, instead of copying the listener's work into the touch path. Then both inputs share one route and cannot drift apart. Tapping an unselected slot still only selects it.

The second problem is in the use logic. When the selected item's count is not positive, the else branch sets itemCounts[selected] to 0 but then falls into the switch on selected, so the effect still fires. I return false there, so nothing is used. The caller probably reads false as "not used", which I still need to check. A test should cover two cases: tapping the selected slot reaches the listener with command 14, and using an item with zero count leaves the state unchanged.